The send-transfer test in SendTransferTest drives a full send to a fake peer, but it asserts almost nothing. It only prints the peer's byte messages, the file sizes and the screen texts. It would still pass if the payload were wrong, if the success screen never showed, or if the post-transfer dialog appeared too early. Replace the debug output with real checks on the received file, the success title, and the moment the dialog appears.

Right now the test taps "Receiver", waits for "Accept", and waits until the peer has two completed transfers. After that it only prints what happened. It sends "CONTROL:RECEIVER_COMPLETE" and then waits up to 10000 ms for "Exchange roles", but it never asserts that result, so the wait can time out silently. Nothing in it checks correctness.

I want the assertions to cover the whole contract. First, the byte message the peer gets should be exactly "<payload id>:photo1.jpg:1", tied to peer.files[0].id. Second, the received file's bytes should equal photo.readBytes(), which is a stronger check than length. Third, the R.id.title TextView should reach "Transfer successful". The ordering matters most. Before the receiver confirms, "Exchange roles" must not be on screen. After I send RECEIVER_COMPLETE, both "Exchange roles" and "Go to home" should appear. I'll add a short comment noting that the dialog waits for the receiver's confirmation.

I'll use the default phone.until timeout rather than the explicit 10000. The "not present" check is taken at a single moment, so it can't catch a dialog that appears later on its own. It still pins down the order. The same cleanup applies to ReceiveTransferTest. AppPhone should stop routing ShadowLog to stdout, and it needs to reset WorkManager's static instances, or they carry over from the app of an earlier test.